The Firebase event logger still calls the unclear helper `s_2.b` from `r.p0.d` for its null check on the analytics instance. That helper gives no hint of what it does. The logger should use the standard Kotlin runtime intrinsics, the same as the rest of the SDK, so the code is readable and consistent. Its behaviour must not change.

Right now, `FirebaseEventLogger` finds the analytics class through reflection and calls its static `getInstance(Context)` with the context from `SdkServices.contextService`. It passes the result to `s_2.b(instance)` before it stores it in `analytics`. Judging by the call site, `s_2.b` is a not-null assertion, but the name tells the reader nothing. The sibling classes such as `CallHandler`, `CancelableTask` and `NoOpMediationManager` are moving their `s_2.e` and `s_2.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The matching call for a value that is not a parameter is `Intrinsics.checkNotNull`, so I swap in that call and change the import to `kotlin.jvm.internal.Intrinsics`.

I keep the assertion instead of dropping it. A null from `getInstance` should still fail at this point and not later at `logEvent`. I should still check whether the surrounding code catches the resulting exception along with the reflection exceptions it already handles. If `r.p0.d.s_2` has no users left, it can probably go. A test should show that a null instance still fails the same way and that a non-null one is stored.